In the ad case list, removing an entry and then adding a new one goes wrong. The new entry can reuse the position of an entry that is still on screen. When the data is collected, the wrong text fields are read, or an entry is skipped. Each new entry should get a position that no current entry uses. Collected data should always match each entry to its own fields. After everything is cleared, numbering should start again. Separately, the multi-line note field does not act like a normal text input, and it should.

Right now `addAdModel` appends the model and then builds its views with `adModels.size()` as the position. `addAdView` uses that number in every tag: "layout" + n, "one_edit_" + n, "two_edit_" + n. This only works while entries are only ever added. Once one is removed from the middle, `adModels` shrinks but the other views keep their tags. Say positions 1 to 3 exist and 2 is removed. The next add computes size 3 and builds a second set of views tagged 3. Then `findViewWithTag` returns whichever of the two it finds first.

`getData` has the same flaw. It pairs the nth model with the views at position n, counting up from 1. After a removal the surviving models no longer line up with those numbers, so text is copied into the wrong model. Or a lookup returns null, the exception is dropped, and the remaining models are never updated.

My fix is to keep a `lastPosition` high-water mark. `addAdModel` takes `lastPosition + 1`, and `addAdView` raises `lastPosition` whenever it is given a higher position. Putting the update inside `addAdView` also covers any other callers that pass explicit positions, such as code that rebuilds the list from saved models; that still needs a look. I considered renumbering all surviving views and tags after each removal instead. That would touch every child and the click handling tied to those tags, and it is easy to get wrong. Never reusing a number is simpler.

For `getData`, each model already carries a "det" tag with its position. That tag is probably set when its view is built, and I should check where. I'll strip the "det" prefix and look up the edit texts by that number, so the model's index in the list no longer matters. The old counter `i` then serves no purpose in the lookup. In the removal path, when the last entry goes, views are cleared and `adModels` is reset; I'll reset `lastPosition` to 0 there too, so numbering starts at 1 again. The callback keeps getting `adModels.size()` as the count, which is still correct.

While in this file: `moduleEdit` sets only `TYPE_TEXT_FLAG_IME_MULTI_LINE`. That is a flag with no input class, so the keyboard may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`.

A test should cover these cases. Add three entries, remove the second, add one more, and check that the new views carry tags ending in 4 and no tag is duplicated. Fill every field and check that `getData` puts each field's text into its own model. Also remove every entry, add one, and check it gets position 1.